The model classes, including PermissionData, mark their JSON keys with an annotation imported from an unclear package named W4.b. That is hard to read, and it is uncertain which serializer honours it. The keys should use Gson's standard field-name annotation, with the JSON names unchanged.

PermissionData maps its properties to the keys "customerId", "projectId", "moduleId", "resourceType" and "resourceIdList" through @b from W4.b. The name says nothing about its purpose. Whether Gson, which probably parses these payloads, actually reads it still needs a look. If Gson does not recognise it, the property resourcedList would be read and written under its Kotlin name rather than "resourceIdList", and that mismatch would break silently. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so nothing changes on the wire.

The same swap is needed across the other models: PermissionRequest, TaskDocument, Property, FormConfigData, Form, ModuleDocument, ForgotPasswordRequest and probably more. I'll also check whether anything else still imports W4.b. Defaults and nullability stay as they are, and resourcedList still has no default. A test should round-trip PermissionData through Gson and confirm that the list appears under "resourceIdList".